When a user creates a new album folder and the directory cannot actually be made, the dialog closes as if it worked. The failure is silent, so later steps probably run against a folder that does not exist. The dialog should stay open and show an error on the name field.

Right now the click handler in CreateFolderClickListener refuses only an empty name. For any other name it builds a File under FileOps.getAppFolder(). If that path does not exist yet, it calls mkdir() and ignores the return value. Then it dismisses folderDialog either way. When creation fails, for example because of a bad character or a storage problem, nothing tells the user, and the code after the dismissal goes ahead with a folder that isn't there.

The empty-name case already has a way to report trouble: keep the dialog open and put the error on the field. I'll reuse that for this failure too. I'll check the result of the create call, and if it fails I'll request focus on the text field, set an error, and return before the dismissal. I'm also switching to mkdirs(), so a missing app folder parent doesn't cause a spurious failure. An existing folder with the same name is still reused, since the exists() check runs first. A test should cover three cases: creation fails, so the dialog stays open and the field shows the error; creation succeeds, so the dialog is dismissed; the folder already exists, so the dialog is dismissed and no error is shown.